If I choose new files while a conversion is still running and press Convert again, things go wrong. The running pass can switch partway through to the new selection, and a second conversion can start alongside the first on the same files. A second click during a pass should do nothing, and the pass should finish exactly the files it started with. Failures to open or read a file should also appear in the status area, not only on the console. And the file names shown should come out right when the path separator is not "/".

In convertFiles the anonymous Runnable reads the controller's file field directly. Choosing files mid-pass replaces that field, so the worker probably starts iterating the new list halfway through. Nothing checks whether a worker is already alive, so a second click starts another thread. That can happen because selecting files re-enables convertBtn, and I don't want to change that. stopConvert and progressValue are written and read from different threads without volatile, so updates may not be seen. The FileNotFoundException and IOException handlers only print to stdout. Both the name extraction in the worker and the list shown after choosing use lastIndexOf("/"), even though filePath is already split on File.separator.

I'll keep a reference to the started thread in th and return early when th is alive. I return before touching stopConvert or the button, so the ignored click leaves Convert enabled for when the pass ends. A disabled button alone can't guard this, because the selection handler turns it back on. Before creating the worker I'll capture the current list in a final local. That is enough if the chooser assigns a fresh list rather than mutating the old one, which I believe it does but should confirm. Marking the two fields volatile covers the cross-thread flags. Errors will go through appendStatus, which I assume already posts to processStatus on the FX thread; that still needs a check. Both name extractions switch to File.separator.

The test should block the first pass on a named pipe. While it waits, choose a second folder and click Convert. Then feed the pipe and check three things: the first folder's outputs appear in the status, no .hex file appears for the second folder, and Convert ends up enabled. The choose helper should wait for fileList to change, since the total label may not change between two selections.